In the Masternode Wizard, the "Open masternode.conf" button does nothing. The user has already picked a daemon folder and a data folder in the wizard, and the obvious next step is to edit that data folder's masternode.conf to add or change masternode lines. Today they have to find and edit the file by hand. Clicking the button should open the toolkit's editor on the masternode.conf in the chosen data folder. It should show the current lines, and saving should write the edits back to that same file after the usual confirmation.

Right now the wizard's _btnmnconfopen_mouseclicked handler returns an empty string and does nothing else, so the button is dead. The wizard already keeps the folders chosen through its daemon-folder and data-folder buttons in _deamonfolderpath and _datafolderpath. It also already has an editor in the toolkit, modeditor, that knows how to open a project's files from a row describing the project's folders. The missing piece is just the link from the button to that editor.

I'll have the handler build a row describing the wizard's context: a label, the daemon folder, the data folder and "Masternode". Then it creates a modeditor, initializes it with that row and project number 7 (masternode.conf's slot in the editor), and calls _loadcontent. Reusing the editor means the load, edit, save and confirm flow stays identical to the one users already know. Writing a small text dialog just for the wizard would duplicate that and drift from it. The editor reads paths from the row rather than from some global selection, so I pass the folders from the wizard itself. It should not use the folders of whatever daemon might be selected elsewhere.

On the test side, the existing pickDaemonFolder helper builds a wizard, installs a DirectoryChooserWrapper stub returning one fixed path, and clicks the daemon button, all in one go. The new test needs two chooser answers in order: the daemon folder, then the data folder. So I'm pulling out a wizard(String... paths) helper. It creates and initializes the wizard on the FX thread and installs a chooser stub that hands back the given paths one after another through an iterator. pickDaemonFolder becomes a thin wrapper over it, and its behaviour stays the same.

The new test makes a daemon folder "mn" under the temp dir and points the data folder at mn/PRCY-Data. It clicks the daemon button, then the data button. Then it writes a one-line masternode.conf into the data folder. That write only works if the data folder exists by then, and the data-folder click probably creates it, as the existing "Folder PRCY-Data exist" log hints. I'll confirm that rather than assume it. Next the test finds the "Open masternode.conf" button in the wizard's scene and fires a primary click at it. That goes through the real event path rather than calling the handler directly.

What the test has to pin down: an "Edit masternode.conf" window appears, and its #txtEditText holds the file's line. The file is written with a trailing newline, but the test expects the text without it, so this assertion also pins how the editor treats that newline. Then the test appends a second line and fires #btnSave. It waits for the confirmation dialog and answers "Yes". Finally it waits until the file in the data folder, not the daemon folder or the working directory, contains both lines.

Edge cases I'm leaving for later are pressing the button before either folder is chosen, where the row would carry empty paths, and a data folder with no masternode.conf yet. The editor's own handling decides those, and they deserve a look in modeditor before I add guards in the wizard. The test closes the wizard at the end so later tests don't find a stray window.